A gesture set on a song from the Most Played list does nothing when it is drawn later from the notification. It should play that song, just as a gesture set from the all-songs list does. That way every category the user can attach gestures to behaves the same way.

In loadQueueForType, the type saved with the recognised gesture is compared against the AppConstants category keys. Each matching branch replaces songs with a fresh list from MediaUtils for selectedId. A gesture saved from Most Played carries mostPlayKey as its type, and no branch matches it. So songs keeps whatever the previous recognition left, or stays empty, and the wrong thing plays or nothing does. The id stored for a Most Played gesture is a song's id, the same kind as an all-songs gesture. So I treat mostPlayKey exactly like allKey, with MediaUtils.getAllSongs(this, selectedId), and do not write a separate loader.

A null type still throws at equals, and I leave that alone here. MainActivity.loadGestureSongs has the same key comparison and needs the same extra condition, so gestures drawn in the app and from the notification agree. Both doc comments should note that a Most Played gesture refers to a song. A test should set a gesture from Most Played, draw it, and check that the song it points to starts playing.